When the purifier never answers a UV sterilising request, the progress dialog should eventually give up: show the "The request timed out" toast and close itself. Today it does not. Once the countdown runs out, no timeout message appears and the dialog is left open, so the user gets no sign that the request failed. A completed countdown should count as a timeout. The dialog being destroyed for other reasons should stay silent.

In UvProgressDialog, the completion Action of the countdown subscription is meant to treat completion as a timeout. It guards that with `!timeDisposable!!.isDisposed`, so that it can skip the toast when the subscription was disposed on purpose. The flaw is probably in how RxJava's lambda observers behave: they mark themselves disposed before they call the completion callback. So by the time the Action runs after a natural completion, `isDisposed` is already true. The guard then suppresses the toast and the `dismiss()` in exactly the case it exists for. Checking disposal can't tell a real timeout from a teardown. The question that matters is whether the dialog itself is finishing. I'll switch the guard to the existing `isfinished()` and update the comment to match. I still need to confirm that `isfinished()` is set during the dialog's destroy path before any completion the teardown could trigger.

The test in RemoteTest should pin the real timeout. It stops the purifier, switches to the host clock, and clicks `btnUv`. Then it advances the clock 25 seconds at a time until the "DIALOG_UV" dialog is no longer added, and asserts the toast text. The ticker requests ticks from the main thread, so I route the io scheduler to trampoline through RxJavaPlugins. That way the ticker sees those requests before the clock moves on again. The wait is bounded at 30000 in StandIn.waitFor.